The subscription test reads the server list's displayed names with its own inline loop over the list adapter. That loop duplicates a private helper in the servers test. Both tests should read the shown server names through one shared helper, so the logic lives in one place and stays consistent.

Right now SubscriptionTest, after tapping topbutton and waiting for a toast, looks up the ListView with id listview. It inflates each adapter position through getView and collects the text of textView9, then checks that the names are "Osaka" then "Kyoto". ServersTest has a private rows helper doing exactly the same walk. Two copies of this adapter-walking code can drift apart, for example if the row layout or text view id changes.

I'm moving rows into the shared test utilities file next to startedActivity and parameterRows, taking an Activity. ServersTest drops its private copy and its now-unused TextView import. SubscriptionTest calls rows(screen), and its ListView import goes away. I'm keeping TextView there because the file probably still uses it elsewhere, which I need to check. Behavior should not change: the assertion still pins the ordered list of names, so both suites should pass as before.